When a filter on a multi-type basedata property gets its value as a primitive array, such as a long[] of ids, the conversion step fails instead of handling it. Primitive arrays should be accepted and converted element by element, the same way object arrays already are.

In QFilterMultiTypeBasedataFunction, the branch for array values checks value.getClass().isArray() and then casts straight to Object[]. That check is also true for primitive arrays like long[] or int[], and the cast then throws a ClassCastException. A caller passing a long[] of ids is probably a normal case, so the filter breaks on ordinary input. The intent, per the existing comment, is to turn any array into a List so later code only sees collections.

I'll use java.lang.reflect.Array: read the size with getLength, then fetch each element with Array.get, which boxes primitives. This handles object and primitive arrays in one loop and needs no per-type branches. Each element still goes through tranferValue before it is added to the list. An empty array still gives an empty list. Tests should cover a long[], an int[] and an Object[], and check that the converted List has the right elements.